In the radar complication's provider config screen, the "rain + visible satellite" radar type option is labelled with the plain visible-satellite text. Users cannot tell it apart from the satellite-only option. It should carry a label that says it combines rain and visible satellite imagery.

When the config activity builds the radar-type choices, it creates a ComplicationProviderConfigData for PROVIDER_DATA_TYPE_RADAR_TYPE_RAIN_AND_SATTELITE_VISIBLE. Its display text comes from R.string.pref_radar_satellite_visible, which is probably the label for a satellite-only visible entry. The neighbouring rainSatInfrared entry sits next to it, so the visible combination looks like a copy-and-paste slip that kept the wrong resource. The stored data type is already correct. Only the user-facing text is wrong.

I'll switch the label to R.string.pref_radar_rain_satellite_visible. I'm not adding a new string because the name fits the existing naming pattern and probably already exists. I still need to confirm it is defined in the default values and in every translated strings file, or the build or the localized text will be off. The mapping to the provider data type stays untouched. A test could build the radar-type list and check that the entry with the rain-and-visible type shows the rain-satellite-visible string, and that it differs from the satellite-only label.